The data-tunnel and module-service code is hard to read because its locals and parameters have vague names. `object`, `str` and `aClass` say nothing about what they hold, `fragmentCallbackWarp` does not match the `FragmentWatcher` type it holds, and `service` sometimes means a `Class` and sometimes a service instance. I want these names to say what each value is so the code is easier to follow and review. Nothing observable may change: no behaviour, no ordering and no public method signatures apart from parameter names.

In `DataTunnel`, `collectTunnelData` stores `callback.dataToTunnel()` in a local called `object`. It loops over `mDataIndexList` with a variable called `str`. The screen-data lookup also calls its map value `object`. `onDestroyed` casts to `FragmentWatcher` but calls the result `fragmentCallbackWarp`, and I can't tell what that name means. In `ModuleServiceMgr` it is worse. `getService(Class<T> service)` takes a class named `service` and stores the found instance in `object`. `removeService(Class service)` and `ModuleServiceV2` do the same, so on each call site I have to check whether `service` is a class or an instance.

My plan is to rename only. The values become `tunnelData`, `indexKey`, `screenData` and `fragmentWatcher`. Class parameters become `serviceClass`, which frees `service` for the instance that is actually looked up. I will not rework the logic, even where the code invites it. That includes the double `getFragmentWatchers().get(target)` in `onDestroyed` and the remove-inside-for-each over `mDataIndexList`, which the comment says iterates a snapshot. Any such change would mix behaviour changes into a readability change. Renaming parameters does not break Java callers. I do need to check that each new local name does not shadow a field or another local in the same scope, especially `service` inside `getService` and `isServiceExist`-style lookups.

Tests should show that nothing changes. Collecting B from [A, B, C] should give [A, C, B]. Re-collecting the newest key should replace the value and keep the order. The screen-data lookup should return the same values it returns today. `removeService` should still clear both `ModuleServiceV2` and the name-keyed map.